The tag input in the clip editor uses bare numbers for its IME action and key code: 6 for the action and label, and 66 for the Enter key check. A reader cannot tell what they mean without looking them up. Replace them with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In ClipPresenter the tag input's setup calls setImeOptions(6) and setImeActionLabel(..., 6). Its OnEditorActionListener then checks whether actionId == 6 or event.getKeyCode() == 66. The keyboard button is labelled with the uppercased "add" string, and submitting adds the typed tag. The literals are the framework's IME_ACTION_DONE and KEYCODE_ENTER. Nothing is broken, but the numbers hide that. I will use EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER and add the EditorInfo import. KeyEvent is already used in the listener signature. These are compile-time constants with the same values, so the compiled behaviour does not change. This fits the wider cleanup swapping literals for Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP.

I am not touching the logic. One catch is visible: when the IME sends an action other than DONE, event can be null, and the Enter check would throw. Because of short-circuit evaluation it only runs when actionId is not IME_ACTION_DONE, so the null risk is limited to other actions. That is not part of this rename and deserves a separate look. A test should confirm that pressing the action key, or Enter, still adds a non-empty tag. It should also confirm that empty input still falls through to default handling.